The splash screen's generated companion activity is written against a set of short, unclear single-letter types and methods (a.a.a.b.a_2, a.a.a.b.b, a.a.a.b.c, a.a.a.a_2) rather than the AndroidAnnotations API it depends on. That makes the view-binding flow hard to read, review or debug. I want the splash activity, and its sibling generated activities and fragment, expressed through the library's real, named view-notification and SDK-version API. Behaviour must stay the same: the splash image is bound once the layout is set, the animation starts, and back-key handling is unchanged.

Today SplashActivity_ implements two unclear interfaces and keeps a field of type a.a.a.b.c. In onCreate it swaps the current notifier via a static a(presenter) call, registers itself through another static a(...) overload, runs super.onCreate, restores the previous notifier, and then sets activity_splash. Each setContentView overload calls the instance a(...) on the presenter, which in turn calls this class's a(rootView) callback. That callback binds splashImage from R.id.imgToys and starts the animation. onKeyDown compares a.a.a.a_2.a() with 5 before routing the back key to onBackPressed. The logic is fine. The problem is that the names hide what each call does.

I'll map each call one-for-one onto the AndroidAnnotations API. The two interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, whose static calls become replaceNotifier and registerOnViewChangedListener. The instance call becomes notifyViewChanged, and the callback becomes onViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). I'm keeping the existing structure, including the replace, register, super, restore order in onCreate, instead of moving to a different binding style. That way the observable sequence doesn't change, and the previous notifier is still restored before setContentView fires notifyViewChanged.

One catch: HasViews declares a plain View-returning findViewById, and the platform's version is probably the generic form. So I'll add an explicit findViewById(int) override that just delegates to super, which lets the class satisfy the interface. The body of onViewChanged keeps the cast to ImageView and the startSplashAnimation call. The comparison with 5 also stays exactly as it is.

The same rewrite has to happen in MainActivity_ and MoreAppActivity_. Their intent builders also move onto ActivityIntentBuilder. FragmentDrawer_ gets the same treatment, with its lifecycle callbacks taking their proper names (onCreate, onDestroyView). I still need to check the remaining generated classes for leftover references. A test should pin down three things: that splashImage is non-null and the animation starts after onCreate, that the back key still reaches onBackPressed only under the SDK check, and that the project compiles against the library jar.